The download row's holder fields have misleading names. `sizeView` actually shows the percent, `artistView` shows the state or byte text, `stateView` is a state icon, and `coverView` is a "more" button. The DAO method `getCurrentStateRows` and the click listener's `downloadType` are misleading in the same way. Rename them to match what they really hold, so the download list code reads truthfully.

In the progress receiver, when a broadcast path matches an entry's download URL, the code writes the percent into `sizeView` and makes it visible. It shows the progress bar, hides `stateView`, and writes the "downloaded/total" size string into `artistView`. None of those names fit. The percent sits in `adapter_current_percent`, the state text in `adapter_current_state`, and the icon in `adapter_current_img`, whose background is set to error, wait or pause drawables. So I rename the holder fields to `percentText`, `stateText` and `stateIcon`, and rename `coverView`, bound to `adapter_loading_img`, to `moreButton`. This is a pure rename with no behaviour change, so nothing about the progress threshold logic moves.

The holder is shared, so the adapter's getView and the holder's doc comment must change in the same step. Otherwise compilation breaks. While I'm at it, I rename `getCurrentStateRows` to `getCurrentStateBySongId`, matching the existing `updateCurrentStateBySongId`. I also rename the listener's `downloadType` to `currentState`, since it is compared against stored state values 0, 1 and 2. No new test is needed beyond confirming the build passes and the rows still update.